In the security-events check name chooser, applying an issues filter can leave the whole dialog frozen. If the filter fails partway through, for example on an issue row that has no risk value when filtering by risk, the dialog stays blocked and cannot be used. Even Cancel does not respond, so the user has to kill the application. A failing filter should never lock the user out: the dialog should become usable again whatever happens inside the filter, and a regression test should cover this case.

In IssuesCSVTypeComponent, applying a filter calls getBlockingPanel().disableRootPane() and then starts a thread. That thread runs filteredModel.applyFilter(filter, filterBy) and only then calls enableRootPane(). If applyFilter throws, perhaps a null pointer on a row whose risk column is null, the thread dies before the re-enable call. The glass pane stays visible and the dialog stays blocked. The comment above the call already says the thread re-enables the pane when applyFilter returns, and it says nothing about failure.

The smallest fix is to put the re-enable in a finally around applyFilter, and to update the comment to say "returns or fails". I could instead make the filter tolerate null risks, but that only covers the one case that triggers the bug. The dialog should recover from any exception in a filter, so the finally is the real guarantee. Null handling in the filter may still be worth a separate look. The exception still propagates out of the thread, which is fine here because the goal is only that the UI is released.

For the test, I add a row with a null risk ("No_Risk") straight into chooser.defaultModel. When the dialog shows, I pick the second filter-by option in the combo, type "high", and click Apply. A background thread then polls the dialog's glass pane visibility for a bounded number of short parks, then clicks Cancel on the EDT so the modal call returns. The assertion pins down that the glass pane ended up hidden, not still blocking.